The benefit dialogs still use the old status helpers (`getIconColor()`, `getLabel()`, `getDescription()`), the old parameter names of the shared status bottom sheet, and the old `btn_cancel`, `btn_delete` and `dialog_delete_benefit_content` string keys. Other screens, such as voucher details, have moved to the new status extensions and resource names. The benefit status sheet and the delete-benefit dialog should be brought in line with them, so the project builds and all screens look and read the same.

Today `BenefitStatusBottomSheetDialog` builds its sheet by calling `getIconColor()`, `getLabel()` and `getDescription()` on `BenefitStatus`. It passes the results to `BottomSheetStatusDialog` as `iconColor`, `title` and `description`, with an empty string when there is no description resource. `DeleteBenefitDialog` labels its buttons and message with `R.string.btn_cancel`, `R.string.btn_delete` and `R.string.dialog_delete_benefit_content`. The voucher details screen already imports `iconColor`, `label`, `description` and `backgroundColor` from the extensions package. So the helpers are probably properties now and the old getters are gone. The shared sheet probably takes `statusColor`, `statusLabel` and `statusDescription` instead of the old names. The simplest fix is to update the call sites and not add wrappers that keep the old names alive. Keeping two APIs for the same lookup would only invite drift.

The behaviour stays the same. A missing description still falls back to "" instead of dropping the line, as the comment says. Cancel and Delete keep their order under `Arrangement.End`, with Delete last. What I still need to check is that `cancel`, `delete` and `delete_benefit_dialog_message` exist in every locale with the same wording. I also need to confirm that no other caller uses the old getters or parameter names. `BenefitDetailsActivity` uses both dialogs, so it probably compiles against them unchanged. A Compose UI test should check four things: the sheet shows the label and colour for each `BenefitStatus`, a status without a description shows an empty description, the dialog shows the cancel and delete texts, and Delete fires `onConfirmDialog`.